The listeners that react to changes in included child bindings test the field id against a bare literal 0. That number is meant as "the whole child object changed", but nothing in the check says so. The checks should state that meaning by name, in this file and in every sibling binding that uses the same pattern, so readers and future edits stay consistent.

Right now onChangeCbDraw, onChangeCbWin and onChangeCbLose each compare fieldId to the literal 0. On a match each one calls its sample helper, sets its own dirty bit inside a synchronized block (0x1L, 0x2L and 0x4L) and returns true. Any other id falls through to false. The comment above them already explains that 0 means the whole included binding changed, which shows the number carries a meaning the code never names. I want to swap the literal for the generated BR._all id, which is the named value for "all properties". Defining a private constant in each class would scatter copies of the same meaning, and tucking the number into a helper method would just hide it.

The behaviour should stay the same, but only if BR._all really is 0 in this project's generated BR class, and I still need to check that. The same edit applies to every onChange listener in the other bindings, including the reversed form `0 == fieldId`. A test should confirm that BR._all still marks the right dirty bit and returns true, and that any other field id returns false.